The game activity has bare numbers scattered through it: the round length of 60 seconds, the combo reset value of 2, and the 30 tick used for the white microbe's explosion. These duplicate values used in other classes and can silently drift apart. Shared values should live in one named place so that tuning the game stays consistent and easy.

Right now MicrobeGameActivity starts secondsToPlay at a literal 60. It resets combo to a literal 2 in two places: when a hit comes too late to chain, and when the player taps a bomb. When a bomb explodes the other microbes, white ones get item.animate(30, 10, 19, false), and the 30 is the same explosion tick that MicrobeBomb hardcodes as EXPL_TICK. I'm moving the microbe timings into AMicrobe (EXPLOSION_TICK, ANIM_TICK_DELAY, FREEZE_TICK_MULTIPLIER) so MicrobeBomb and this activity read from one source. Round length and the combo default become SECONDS_TO_PLAY and DEFAULT_COMBO, probably next to the existing BOMB_POINT. The menu is also getting the same treatment with CAMERA_WIDTH and CAMERA_HEIGHT.

I'm leaving the tile indices 10 and 19 as they are, because they are frame numbers, not shared timings. Each constant has to hold the old value exactly (60, 2, 30, 50, 4), so behaviour does not change. A test should pin down those values, and check that a missed chain and a bomb tap both reset combo to 2.